The web bridge class JavaScriptInterface still calls the older SDK helpers: AppContextHolder for context, app id and protocol list; LoginCallbackNotifier and LoginEventDispatcher for starting requests and reporting results; PassportParser; TicketManager; and MobileUtils for result messages. The rest of the login SDK is moving off these helpers, and other screens are being switched in the same pass. The bridge should use the same entry points as everything else. H5 pages must see exactly the same callbacks, codes, messages, ticket handling and navigation as they do now.

Today the bridge reaches into several older helpers. It reads the application context from AppContextHolder.appContext, and the app id from AppContextHolder.appId, which it puts into the gateway JSON as "appId". It builds the privacy list from AppContextHolder.getProtocolList(). It starts SDK flows with LoginCallbackNotifier.startRequest (operates 21 and 22) and reports account-cancel results with LoginCallbackNotifier.notifyCallback (codes 21 and 32). It signals page close, data clearing and auth results through LoginEventDispatcher.dispatch with codes -1, -12 and -16. It parses auth URLs with PassportParser and stores tickets and accounts through TicketManager. It turns face and verification result codes into text with MobileUtils.getResultMsg.

The other screens being moved in this pass, such as the enterprise activities, the company list and the bottom-more helper, switch to LoginSettings, Dispatcher2, CommonConfig and LoginReport. If the bridge stays on the old helpers, it becomes the one place still tied to them, and those helpers can never be retired. The cause is simply that this file has not been moved yet.

I map each call one to one onto its counterpart. The app context and app id come from LoginSettings.appContext and LoginSettings.APP_ID. The protocol list comes from LoginSettings.protocolBeans. Flow starts go through Dispatcher2.dispatch and result notifications through Dispatcher2.notifyCallback. Internal events go to InternalDispatcher.notifyCallback with the same code, success flag, message and bean. Parsing uses ResponseParsers.parsePassportCommon, tickets use MultiTicketsManager.updateTickets and updateAccounts, and messages use StringUtils2.codeToMessage. The listener calls become registLoginRequestListener and cancelDoRequestListener(this, "login").

I could instead leave the old helpers as thin forwarders and touch nothing here. But the sibling files are already calling the new entry points directly, and forwarders would hide which helpers are still in use. A direct switch keeps the codebase consistent. I keep every argument, code and string literal as it is, so the bridge's behaviour only changes if the new helpers differ.

A few spots need care. getPrivacyProtocol moves from a getter to reading a field directly. If that field can be null, the loop throws. The method's catch would then answer with code -1 and the message for code 2, not an empty list, so I should check how LoginSettings fills that field. cancelDoRequestListener takes a "login" key, which I assume has to match what registLoginRequestListener uses internally; otherwise the listener in the warnkey flow is never removed. I need to confirm that, along with whether updateTickets and updateAccounts persist data the same way saveTickets and handleActionBean do. StringUtils2.codeToMessage should return the same texts for codes 1, 2 and 3 and for whatever resultCode the face callbacks pass in. Other callers of the old helpers in files not yet touched still need a look before anything is deleted.

Tests should pin down the outward behaviour. pageClose notifies -1 with false. A closePage/clearData request with clearData "1" notifies -12 with true, and with closePage "1" notifies -1 with true and finishes the activity. setTickets and unlockFinished store non-empty ticket lists. A successful auth with accounts notifies -16 with true and the -136 message, and a failure notifies -16 with false. The gateway JSON carries the configured app id, and the account-cancel path reports 21 or 32 with the right success flag. getPrivacyProtocol should return the protocol array under "privacy_protocol_data". The result messages for the face codes should match their old wording, and the login-request listener should be gone after handleResult runs.